When someone opens another user's private gallery before the owner has approved their request, the full-size gallery shows no pages at all, so the viewer cannot tell that private photos exist or how many there are. The gallery should instead show one locked placeholder per private picture, with the page count matching, and tapping a locked page should close the gallery. Public galleries and approved private galleries should keep showing the real images. This way the viewer learns the photos are there and can easily back out.

Right now LargeAlbumPagerAdapterLibra decides the page list in its constructor. For the private photo type it uses profile.getPrivate_pictures() only when isApproved is true, and otherwise an empty LinkedList. So an unapproved viewer gets a pager with zero pages and nothing to tap. The dismissAction Runnable is passed in but never stored or used, even though the dialog builds it so the adapter can close the dialog.

My plan is to always back the pager with the real list: private pictures for the private type, public ones otherwise. A separate locked flag, true only when the type is private and not approved, then controls what each page shows. I prefer this to filling the list with dummy PictureBeans, because the count and the indicator stay honest and no fake URLs get made. In instantiateItem a locked page gets the icon_private_locked placeholder, centred, and a click listener that runs the stored dismissAction. It never calls setImageURI, so locked pages never load private URLs. Unlocked pages behave as before. The LinkedList import goes away.

One edge case: if getPrivate_pictures() can return null, getCount would fail. That probably needs a check wherever getCount reads the list. A test should open another user's private gallery while unapproved. It should check that the indicator shows the private picture count and that tapping a page dismisses the dialog. It should also check that the public gallery still loads its images and that the report icon shows for other users but stays hidden on one's own gallery.